The HTTP request task only bounds the connect phase. Once connected, it can wait forever for the server's reply, which stalls the request. The read should give up after the same timeout the network handle already uses when it waits for a TP reply, so the two waits stay consistent.

Today the POST connection in HttpRequestTask gets a 5-second connect timeout and nothing else, so the read timeout keeps the connection's default. A slow or silent server can therefore block the thread indefinitely after connecting. The reply is always tagged NetworkHandle.Server.TP before it goes to the listener, so its natural bound is the handle's tpCommandTimeout, not a fresh hard-coded number next to the 5 * 1000. I reach it by casting listener to PackageForwarder and reading handle.tpCommandTimeout. This probably means handle and tpCommandTimeout need to be visible from this class, and that is one of the other files to adjust.

The cast assumes the listener is always a PackageForwarder and is non-null. Yet later code checks listener for null, so I need to confirm every caller passes a PackageForwarder, or guard the cast. I also need to confirm tpCommandTimeout is in milliseconds and non-negative, since setReadTimeout takes milliseconds and rejects negative values. A test should pin down that a server which never replies produces a read timeout after roughly that interval, instead of hanging.